The fast-fill adapter for wish words still uses an unclear `g3.i_2` marker interface for load-more support and an outdated text-setting call on `TextViewUtil`. It needs to use the standard load-more module and the current text utility API, like the other list adapters, so the module builds and load-more behaves the same across screens.

Right now `WishWordFastFillAdapter` extends `BaseQuickAdapter` and also implements `g3.i_2`. That name is unclear, so it is hard to tell whether load-more paging is actually enabled. In `convert` it calls `TextViewUtil.setTextValue` to bind `item.value`. Other adapters are moving to `LoadMoreModule` from the chad adapter library and to `TextViewUtil.setText`. `GoodsListAdapter` and the LiuPan adapters follow that pattern, so this adapter would fall out of step, or stop compiling if `setTextValue` goes away.

I'll implement `LoadMoreModule` in place of the marker and switch the call to `setText`. I'm also bringing in the `setTextValue` extension import. It isn't strictly needed for `convert`, and `GoodsListAdapter` does not import it. Any callers that hook up load-more on this adapter still need a look to confirm they work through the module. A test should bind a `QuickItem` and check that the text view shows `item.value`. It should also check that the adapter exposes a load-more module.